When the user opens the camera from the home screen's camera button, takes a photo and goes on through the pre-editor to the share page, the share page's home icon and its collage item do not bring the user back to home. The follow-up the share page sends back stops at the camera screen instead of reaching home. The home icon should simply land the user on home without home opening anything else. The collage item should reach home, which then opens the camera for collage the same way it does for return type 4. Without this, these two share-page actions fail on this route.

Home's camera button starts the camera for a result. The camera starts the pre-editor for a result, and the pre-editor starts the share page for a result. A share-page action sends its follow-up back down that chain as result data. In the camera's onActivityResult, data passes up to its own caller only when it carries "toback" naming a screen other than the camera, and only when getCallingActivity() is not null. A follow-up that carries only shareActivityReturnType, which the collage item and the home icon probably produce, fails that test. So the camera handles it itself or drops it, and home never sees it.

I will widen the camera's condition so that data carrying ShareActivity.KEY_RETURN_TYPE also goes up to the caller. The existing "toback" rule stays as it is, and the getCallingActivity() guard still applies to both cases. A camera opened without a result therefore keeps its current behaviour. I could teach the camera to act on return types itself, but home already knows what type 4 means. Forwarding keeps that meaning in one place. BaseActivity.startActivityWithoutAnim also needs to start for a result, with request 0, so that share-page follow-ups come back to whichever screen used it. Which screens call it still needs a look.

For the test, I will drive the real route in MainActivityTest. A touch down and a touch up on main_btn_camera starts the camera. Then camera_shutter, then share_image, and on the share page either share_camera_image or the collage entry. The collage entry is tapped through ShareActivityTest.tap at position 4, so tap has to become public. After that I walk each result back screen by screen. One home instance runs both cases in a loop, and I clear home's started activities before the camera's result arrives so that only home's reaction counts.

The test should pin down two things. For the home icon, home starts nothing. For the collage item, home starts an activity for a result with request code MainActivity.OPEN_CAMERACOLLAGE and shareActivityReturnType 4 in its extras. I also want a regression check that a "toback" naming the camera itself still does not pass up.